Activities keep the shared VaultManager singleton in a field named `session`, and the code also uses a separate `Session` class (for example, `Session.getInstance().getUid()`). Reading `activity.session.getCipher()` next to `Session.getInstance()` makes it easy to confuse the two objects, especially in the sign-up and login tasks. The field that holds the VaultManager should be named for what it is, across the security-questions screen, its tasks and listener, and the login and sign-up tasks. Runtime behaviour must not change.

The security-questions activity stores `VaultManager.getInstance()` in a field called `session`, and its helpers reach through it. SaveSecurityAnswersTask uses it to encrypt the three selected questions and the three typed answers, to call `saveSecurityQuestions` with `forceSave`, and to call `setLoggedIn(true)` on success. The load task, the answer-check task and the done listener do the same. So `session` always means the VaultManager. The name clashes with the real `Session` class, which LoginTask and SignUpTask call in the same methods.

I am renaming the field to `vaultManager`. I considered adding a getter, or having each task call `VaultManager.getInstance()` directly. Both would be larger changes. A pure rename keeps the tasks' current access pattern: package-private field reads off `activity`. Because the field is package-visible, every class that reads `activity.session` has to move in step or the build breaks. That covers SecurityQuestionsActivity itself (`verifyAnswers`, `onCreate`, the settings-update branch), SaveSecurityAnswersTask, SecurityQuestionsLoadTask, SecurityAnswerCheckTask and SecurityQuestionsDoneListener. The activities behind LoginTask and SignUpTask have their own `session` field, which needs the same rename. Any other reader of those fields still needs a look. The `Session.getInstance()` calls are a different class, so they stay as they are.

There is no logic change. The same cipher calls with the same `false` flag, the same save and login calls, and the same order of `finish()` and navigation all remain. Compiling is the main check. A test should still cover saving security answers: it ends with the user logged in, and it routes to SettingsScreenActivity when `fromSettings` is set.